Several places subscribe to a Single through a project-local Consumer2 observer built with a success callback, a bare mode flag of 1, and an error callback. This local helper lives under different package names in different files. I want these call sites on RxJava's standard observer for Single success/error callbacks, so the code is consistent and easier to maintain.

In the menu handler, the "open call settings" path builds a chain that delays by 2000 ms, subscribes on the default scheduler, and observes on the main thread. It then passes a Consumer2 to o(). That Consumer2 receives two FunctionAdapter-wrapped OpenCallSettingsAction instances, indexes 13 and 14, with the literal 1 between them. The 1 probably selects the Single-observer behaviour of a multi-purpose class. It carries no meaning for readers, and the same helper is imported from app.rx.observer, app.ag, observers, callbacks, and other packages. RxJava's ConsumerSingleObserver takes exactly an onSuccess and an onError consumer, which matches how every call site uses it. So I swap the import and drop the flag rather than keep a local wrapper.

The success/error order must stay the same. Disposal stays valid where the observer is stored as a Disposable, since ConsumerSingleObserver is one. Some files keep the old Consumer2 import if it is still used elsewhere; that needs a look. A test should confirm the delayed action still fires variant 0 on success and variant 1 on error.